The splash screen has a private helper that looks up animation resources by name, but it is called getResources, the same name as the framework method it calls. It reads like a recursive call and is easy to misread or break. It should get a distinct, descriptive name with no change in behaviour.

Right now SplashActivity declares a private int getResources(String key, String type) that returns getResources().getIdentifier(key, type, getPackageName()). This compiles because the two-argument version only overloads the no-argument Activity.getResources() and does not replace it. Still, anyone reading the body sees what looks like a method calling itself. A careless edit, such as changing the inner call's arguments, could turn it into real recursion. The two calls passed to overridePendingTransition for "alpha_in" and "alpha_out" have the same problem.

I'm renaming it to getResourceId, which says what it returns, and updating those two call sites. I'm keeping the helper rather than inlining getIdentifier at each call, so the lookup and its note stay in one place. That note says a missing animation yields 0, which overridePendingTransition treats as no animation. That behaviour does not change. I still need to search the file for any other two-argument calls, though the compiler will flag any I miss. A test only needs to confirm that the resolved ids for alpha_in and alpha_out are the same as before.